In the multi-entry playback modes (mode 2, and the three-entry mode beside it), tapping play does not start at the first entry's begin position when that position is zero. It skips ahead to the first non-zero begin. For begins 0, 15, 30 and ends 14, 29, 45, the clip plays from 150 instead of 0, so the start of the recording is lost. Playback should start at the first entry's begin, zero included.

Today both branches walk `dialog.multiItems.get(dialog.position).info` with a start accumulator `i` that begins at 0. They assign `item.begPos * 10` only while `i == 0 && item.begPos != 0`. The value 0 does two jobs: it marks "not set yet" and it is also a real start. So a first entry with `begPos` 0 gets skipped, and the start becomes the first non-zero begin. If every begin is 0, `i` stays 0, which is right only by accident. The end logic already takes the largest `endPos * 10` and is fine.

I plan to initialise `i` to -1 and take the first item's begin when `i < 0`. That separates "unset" from "start at 0" and needs no extra flag. Because the length guards (`> 1` and `> 2`) ensure at least one item, `i` is always set before use, so -1 never reaches the player. I'll apply the same fix to both branches and update the comments to read "first begin position" and "plays 0 to 450". A test should check that begins 0/15/30 with ends 14/29/45 give a start of 0 and an end of 450, and that a list starting with a non-zero begin still starts at that begin.